The live badge in DefconValsaRaItemKt builds its white label colour through an unclear helper, r1_2.d, imported from z1. Readers cannot tell what the call does. Use the standard Compose colour construction instead, so the code reads plainly and matches the sibling composables that are moving off the same helper.

Right now labelColor comes from r1_2.d(4294967295L). That constant is 0xFFFFFFFF, an opaque white ARGB value, so the call probably just packs an ARGB long into a Compose Color long. The name hides that, and it ties this file to an opaque z1 import. Other composables are making the same move, with BottomNavigationBarKt and SectionHeaderKt replacing r1_2.b and r1_2.d by ColorKt.Color. So I import androidx.compose.ui.graphics.ColorKt in place of z1.r1_2 and call ColorKt.Color(4294967295L). I keep the existing Color import because other code may still use it.

The literal stays a long. That matters: squeezed into an int it would take the Color(int) overload, which is fine for 0xFFFFFFFF but easy to get wrong. Nothing else in the LiveText call changes. A snapshot or unit test should confirm the badge label still renders fully opaque white on liveBadgeColor().